The mail notification service gives up after one failed send. The first SMTP failure puts the service into the error state, and the failed message is lost without a retry. Turning email off also leaves the old status in place. A message that fails for a short time, for example while the server settings are being fixed, should be retried. It should only be given up after the configured number of consecutive failures, and disabling the service should report it as stopped.

Right now the send loop in MailNotifyService increments errCount and then checks `errCount>0`. That check is always true at that point, so it returns with STATUS_ERROR, and the `msgList.addFirst(message)` after it never runs. The retry path is dead code. I'll change the check to `errCount>=maxErrCount`, so a failed message returns to the head of the queue until maxErrCount failures in a row. A successful send already resets errCount to 0. The queue is shared with callers adding messages, so the re-insert and the clear in the stop path both get a lock on msgList. Stopping the service should also set STATUS_STOP, so a disabled service doesn't keep reporting whatever status it had before. The watchdog's restart bound and the volatile stop flags probably need a look alongside this.

The test should send to a port with no server and raise maxErrCount to 20 so the first failures don't hit the limit. It then checks that the status stays STATUS_RUN. After that it points the config at the live server and expects the queued message to arrive with its body unchanged. The existing runtime-settings test gets one more assertion: STATUS_STOP after email is disabled.